The static launcher methods on MailComposeActivity (share, shareStandalone, compose, replyAll, reply, forward) take an int parameter called "result". That value is passed straight into startActivityForResult as the request code. The name misleads callers and readers into thinking it is a result code coming back from the activity, which is a different concept in Android. Rename it so each signature says what the value is, and keep it consistent with the neighbouring recipient-chooser launchers, which already call it requestCode. Behaviour must not change: same intents, same extras, same request code delivered.

Each static entry point on MailComposeActivity builds an Intent through getIntent with an account, an optional thread, message or address, and an action constant. Share and shareStandalone also put the subject, the text, a file URI and a thumbnail into the intent. Every one of them ends by calling parent.startActivityForResult(intent, result). So the int named "result" is really the request code that the caller later matches in onActivityResult. It is not a result code.

The problem is only in naming. In Android, "result" normally means the code an activity sets with setResult. A reader who sees share(parent, result, ...) could reasonably guess they are passing an expected outcome. The parallel launchers in MailChooseRecipientActivity already use requestCode for the same position and the same purpose. In that class I am also renaming the confusingly named uridata argument to text, because it goes into Intent.EXTRA_TEXT. The compose launchers should read the same way, so someone following a share flow from the chooser into compose sees one vocabulary.

I am choosing a plain parameter rename over anything larger. Other options would be wrapping the request codes in constants owned by this class, or folding the six launchers into one method that takes the action. Either would change call sites and the public shape of the API for no functional gain. Java parameter names are not part of a method's binary signature, so renaming them leaves every caller compiling and behaving exactly as before. The body of each method only swaps the identifier. The intent construction, the extras keys (EXTRA_PHONE_FILE_URI, EXTRA_PHONE_FILE_THUMBNAIL, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT) and the action constants stay untouched.

Nothing else in this file should need to change. The Javadoc on shareStandalone does not mention the parameter, so it stays accurate. Callers pass positional arguments and are unaffected. Any local variables at call sites named result could probably use the same cleanup, but that still needs a look and is optional. I also need to check that no field or local inside these static methods was already named requestCode, since that would shadow or collide. The bodies are short, and the only other local is intent.

Because behaviour is meant to be identical, a test should check that each launcher starts the activity with the exact request code passed in. It should also check that the intent carries the expected action and extras. A Robolectric-style check that inspects the next started activity and its request code would catch any accidental swap of arguments during the rename.